Code written against RemoteSyncGateway's vocabulary (counting, listing and observing bookings, setting deadlines, saving bookings) cannot use a ChatCache today, because the cache exposes the same operations only under its own chat-oriented names. A ChatCache should be usable through those gateway names and behave exactly like its existing operations, so that existing cache implementations work unchanged.

ChatCache currently offers getMessageCount, updateReadTimestamp, mapExternalId, getUnreadSubject, getMessages and getMessagesSubject, plus storeMessage and clear. RemoteSyncGateway's callers ask for the same things under booking-flavoured names, so the mismatch is purely one of naming. I could write a separate adapter class or rename the cache's methods. Renaming would break every existing caller and implementation, and an adapter adds a wrapper that has to be threaded through wherever a gateway is needed. Default methods on the interface that delegate one-to-one keep the behaviour in a single place, and every current implementation picks them up without being edited. Whether ChatCache should also formally declare that it implements the gateway still needs a look, since other files change along with this one.

The awkward part is the two subject accessors. Their declared return types probably don't line up directly with Observable<Boolean> and Observable<KeyedItem>, so the aliases need an unchecked conversion and a @SuppressWarnings("unchecked"). That only holds if the subjects really emit those types, which I need to confirm in the implementations. A test should check that each alias passes its arguments through unchanged and returns the same value or the same subject instance. It should also check that an implementation overriding an original method is still reached through the alias.